When a workout is paused by tapping the timer, the pause veil should darken only the exercise video. The title, the state line, the timer, the previous, play/pause and next buttons, and the remaining-time text should all stay on screen and usable, and the play button should resume the workout. The workout screen test needs to check this on a typical phone-sized screen so a layout regression that buries the controls gets caught.

Today `countsDownRunsChangesSidesSkipsGoesBackPausesAndEnds` pauses by clicking `R.id.timer` and checks that `R.id.time` stops changing. It then resumes with a second click on the timer. Nothing checks what the paused screen looks like. If `R.id.overlay` grows past the video or hides the controls, the test still passes, and so does resuming through a view the user might not be able to reach.

I want the test to hold the intended behaviour. While paused, each of `title`, `workout_state`, `timer`, `previous`, `play_pause`, `next` and `remaining` must return true from `getGlobalVisibleRect`, and the overlay's height must equal the video's height. Resuming should go through `R.id.play_pause`, since that is the control the user sees. Matching the overlay height to the video is a simple, exact check that the veil covers the video and nothing more. Visibility checks alone would not catch an overlay that extends down over part of the controls.

Robolectric's default display may not lay the screen out the way a phone does, and then visibility checks mean little. So I pin this one test to `w360dp-h640dp-xhdpi` with `@Config`, which needs the `Config` and `Rect` imports. If these assertions fail, the fix probably belongs in the workout layout or in how the overlay is sized, and that still needs a look. The later steps of the test, the side change, the spoken text and the run to the end, should keep working after resuming through `play_pause`.